The lifecycle event task still refers to the old logging and configuration types after their move elsewhere. The resume and pause handlers reference a standalone verbose channel type and a top-level config type. The handlers should compile and log as before against the relocated types.

In both the resume and pause paths, LifecycleEventTask pulls a verbose channel off app.logger and logs the event time with it. The resume path also reads app.config into a local. Those locals are typed as LogChannel, read from logger.verbose, and as AppConfig. Elsewhere the logger now exposes its verbose output as a SubLogger through verboseLogger, and the config type appears to be nested as AppComponent.Config. The old names no longer match, so this file has to follow.

The fix is mechanical. I retype the locals and read verboseLogger instead of verbose. The log calls, with the time and the "Activity resumed, time" and "Activity paused, time" messages, stay identical. I should confirm that SubLogger.log takes the same (long, String) arguments. I also need to check that every config field the resume branch reads, including the reset flag, exists on AppComponent.Config. Other callers of the old names probably need the same treatment. A test should check that resume and pause still log one verbose entry with the event time.